In the screening history list, rows whose date, creator or screen type is missing sometimes show a different screening's values as you scroll. Each row should show only its own data, and any missing field should appear blank so the history can't mislead users.

The adapter's getView in ScreeningHistoryFragment reuses a holder and sets screeningCreated, screeningCreatedBy and screeningTypeName only when item.created, item.createdBy and item.screenTypeName are non-null. The comment even says rows without created "keep their previous text". With recycled views, that previous text belongs to whatever item last used the row. So a screening with no date or type shows someone else's. The cause is the one-sided null checks, not the formatting.

The smallest fix is an else branch on each check that sets the TextView to an empty string. I prefer that to hiding views, which would change row layout and then need resetting too. I'll keep the existing quirk that a non-null createdBy gates the line while userName supplies the text, and only correct the comment about blank rows. A test should bind a full item and then an item with null fields to the same recycled view, and check that all three fields come out empty.